The web comment link screen can crash in two situations. One is pressing a key such as Back before the page has a title. The other is a late message reaching the screen's handler after the web view is gone. The screen should handle both cases without crashing.

In onKeyUp, the code calls webView.getTitle().contains("404") with no check. WebView can return a null title before a page has loaded, or when loading fails, so a Back press at that moment throws a NullPointerException. The fix is to test for a null title first. A null title then counts as "not a 404" and falls through to the existing back-navigation logic, which seems the right default. I prefer this to caching a title string, because the live title is what the current check already relies on.

The anonymous Handler's handleMessage works on webView for cases such as the page-click message (what == 5). Messages posted from JavaScript callbacks or delayed work can probably arrive after the view is torn down and webView is set to null, though that still needs a look. An early return when webView is null drops such messages. A test should check that Back with a null title does not crash, and that dispatching a message when webView is null does nothing.